In the Alipay Capacitor plugin, three entry points (pay, auth, and the order-URL pay) each copy the call's callback id into a local variable that is used only once, then assign it to lastPluginCallId. Drop the needless locals so the three methods read more cleanly, with no change in behaviour.

After validating its input, each of the three methods stores call.getCallbackId() in a local named callbackId and on the next line assigns that local to lastPluginCallId. The local is never read again within the lines I'm changing. It is a redundant step repeated three times. I'll assign call.getCallbackId() straight to the field. That is the plain fix. Pulling the shared "record id, save call" steps into a helper would hide the ordering that the existing comment stresses, so I won't do that.

Order is the one thing I have to keep. The field must be set, and getBridge().saveCall(call) must run, before the Runnable starts. Otherwise the handler could look up the saved call before it exists. The early call.reject returns still come first. I should check that no later code in these methods, such as inside the runnables, reads a local called callbackId. If one does, the change won't compile. There's no behaviour to test. Existing tests that check the saved call resolves with the right id should still pass.